Shared view and text helpers have changed shape, and the score prediction description delegate no longer matches them. The outline radius is now expected as a float, and the expandable-text binding is a plain function that takes the text view as an argument. The delegate needs to compile against the new helpers while keeping its rounded corners and expandable body text.

Right now the description delegate passes `context.dimen(R.dimen.spacing_16)` straight into `setOutlineProviderWithRadius` once, when the holder is created. Inside `bind`, it calls `bindExpandableTextViewAndTextWithWebLinks` as an extension on `bodyTv`. Both helpers have probably moved to new signatures. The radius helper now takes a Float, while `dimen` still seems to give an integer. The expandable-text helper is now a standalone function whose first parameter is the TextView. That leaves the call sites here, and in sibling delegates, not matching.

The smallest fix is to convert with `.toFloat()` at each call site and leave `dimen` alone. Changing `dimen` would ripple into many other callers. For the text binding, I pass `bodyTv` as the first argument and keep `body`, `seeMoreLabel` and `actionListener::onLinkClicked` in order. The same conversion is needed in the countdown, user, user CTA, head-to-head and info card delegates, and in `bindFormation`. A quick test should confirm the card is still clipped with the spacing_16 radius and that the body still limits itself to 4 lines with working links.